Composable UI code in several files refers to drawables and strings by raw integer IDs, such as 2131230905 and 2131886234. This is hard to read, and the code breaks quietly whenever resource IDs are regenerated. References should name the resource symbolically, so readers can see which icon or label is meant.

Right now the remove-contact icon in LazyItemContent gets its painter from X6.c_2.U(2131230905, ...) and its content description from Y7.l_2.W(2131886234, ...). Nothing at the call site tells a reader which resource that is. Similar hard-coded literals turn up in the chat screen, the home screen, the quick-action slots and the empty-list text. If the generated R values shift, these calls would point at the wrong resource, and nothing would fail to compile.

The fix is to import ai.raltevia.android.R and replace each literal with its named field. Here that means R.drawable.ic_remove and R.string.contact_remove. I'm not adding a local constants table, because R is already the canonical mapping. The modifiers, the click action and the composer flags (3080, 0) all stay untouched, so only the IDs change. Every new R field still needs a look to confirm it exists in the resource files and resolves to the same value the literal had. A build plus a quick check of the remove icon and its label would confirm nothing moved.